Bitmap-font text ignores the display object's opacity. When a TextField using bitmap glyphs is faded, both its outline and its fill still draw at the full alpha of their colours, so fades and semi-transparent containers look wrong. The glyph pass should honour the field's opacity the same way other drawing does, by multiplying it into the colour's own alpha.

Today the font drawing call in TextureUtil takes an ARGB colour and uploads the alpha uniform as the top byte divided by 255. Nothing else feeds into it, so the field's opacity never reaches the P_FONT shader. The shader gives straight alpha, and the call temporarily switches blending to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. That means scaling the alpha uniform is enough to fade the glyphs. I pass opacity as an extra float and multiply it into the alpha uniform. The alternative is folding opacity into the argb before the call, but every caller would then have to repack the colour byte, and the result would lose precision. A separate parameter keeps this explicit.

Both call sites in TextField, the outline pass with _styleColor and the fill pass with _fontColor, need to pass opacity. Any other caller of drawFont, if there is one, still needs a look. The opacity value probably lies in the 0 to 1 range. A test should check that the outline and fill layers both come out with the colour's alpha scaled by the opacity, and that an opacity of 1 leaves the output unchanged.